In RuleOrderController's Excel export, a document-download entry with a null isChecked value crashes the request. When no checked field passes the column filter, the export fails with a StringIndexOutOfBoundsException. It should return a clean failed response to the client instead of throwing.

The loop over getDocumentDownloadList() keeps an entry only if getIsChecked() != "" and getIsChecked().equals("true") and isColumnIdentifier(fieldCode) all hold. The != "" part compares references, not contents, so it filters nothing useful. A null isChecked passes that comparison and then throws NullPointerException on .equals. After the loop, columnname.substring(0, columnname.length() - 1) assumes at least one column was appended. The existing comment admits that with none it calls substring(0, -1) and throws.

I will change the check to "true".equals(dcd.getIsChecked()), which covers null, empty, and any other value. Before the substring, I will return objectMapper.writeValueAsString(new ResponseData(false)) when columnname is empty, which matches the handler's string return style. I will update the comment to match. The sibling export controllers have the same pattern and are being fixed the same way. Tests should cover a null isChecked, an all-unchecked list, and only non-identifier codes, each giving a failed response with no exception. A normal selection should still give "ooo.a,ooo.b".